Some requests set their retry policy with bare numbers: a literal retry count of 1 in two places, and a medium timeout computed from the default timeout plus 15 seconds. The other requests use named settings. The retry and timeout settings should be defined once and shared, so tuning them is one edit and cannot drift, while current behaviour stays the same.

Each request builds a DefaultRetryPolicy from a timeout, a retry count and a backoff multiplier. Most of these values already come from named constants such as DEFAULT_TIMEOUT_MS, MEDIUM_MAX_RETRIES and STUBBORN_CONNECTION_TIMEOUT_MS. Two requests still hard-code retries = 1. The medium request derives its timeout as DEFAULT_TIMEOUT_MS + 15 * 1000. That ties the medium timeout to the default one, so changing the default would quietly change the medium attempts too. I will use DEFAULT_MAX_RETRIES for the retry count and MEDIUM_CONNECTION_TIMEOUT_MS for the medium timeout, which matches how the stubborn tier is already written. I could keep the derived expression, but that keeps the hidden coupling.

Behaviour must not change. The comments describe attempts of 15 s and 30 s, 60 s and 120 s, and a 30 s medium timeout. So I still need to check that both constants exist. DEFAULT_MAX_RETRIES should be 1. MEDIUM_CONNECTION_TIMEOUT_MS should equal the old sum, which is probably 30 s. A test should build each affected request and check its retry policy's initial timeout and retry count against these values.